Network failures that reach the RxJava global error handler wrapped in an UndeliverableException are logged as errors instead of being ignored. Only bare IOExceptions are dropped today. Wrapped cancellation and network noise should be treated the same way and not reported as real errors.

In setRxJavaErrorHandler, when the incoming throwable is an UndeliverableException, the code replaces it with its cause and logs it. The type checks that follow are chained with else-if, though, so once the unwrap branch runs, none of the IOException, InterruptedException or later checks see the cause. An IOException that arrives late after a dispose, which is exactly what RxJava wraps in UndeliverableException, skips the early return and falls through to the generic handling further down. The comment above the branch even states that it is checked on the original throwable.

My fix is to end the unwrap block and start a separate if chain, so the type checks run on the unwrapped cause. I'll also rewrite the comment to match. The `cause!!` is already there and I leave it as it is. A test should cover three cases: a wrapped IOException returns silently, a bare IOException still returns silently, and a wrapped InterruptedException reaches its own branch.